Every Robolectric test that talks to the stub backend repeats the same setup and teardown. Each one starts a BackendServer on a free port, sets the eworker.api and eworker.update system properties, clears User state and often logs zhangsan01 in. Then it has to remember to stop the server, either in an @After method or in a try/finally. The copies are starting to drift, and tests that need a modified seed set it up by hand. I want one shared, declarative way for a test to get a running backend, with the option of logging in or tweaking the seed, and cleanup that happens automatically.

Right now CheckUpdateTest.theVersionAnswerOffersTheNewerRelease starts BackendServer.start(0) inline and points eworker.update at the server's getVersion endpoint. It wraps the whole update check and dialog polling in try/finally so that server.stop() always runs. SilentUpdateCheckTest, UserFragmentTest, SettingActivityTest and CollectionsTest do the same thing through @Before/@After pairs, usually with a runBlocking UserRepository.login call and a hand-written JSON body. CollectionsTest goes further: it writes a temporary seed file and toggles the eworker.seed property around the server start.

I'm moving all of that into a JUnit rule, Backend, in the ui.activity test package. A rule suits this better than a base class. The test classes already use @RunWith(RobolectricTestRunner::class). A rule composes with that runner, and it guarantees the server stops even when the test body throws, which is the only reason the try/finally existed. The rule starts the server and sets both properties. It probably also resets User.userInfo and userInfo1, since the old setups did that. It exposes `server` for tests that make raw HTTP calls, a logIn(username, password) helper, and an optional seed transform lambda for CollectionsTest's extra lessons.

In this file the test body becomes the update call followed by the polling loop: up to 100 idles of the main looper with 50 ms sleeps, waiting for ShadowAlertDialog.getLatestAlertDialog. The assertions do not change. The title must still be "是否升级到1.1.0版本？" and the message must still contain "新增课程收藏". This test doesn't log in, so it only relies on the rule setting eworker.update, which the rule has to do unconditionally. The import switches from BackendServer to Backend, and org.junit.Rule gets imported.